In `applyThemeColors`, the resource looked up from `R.attr.toolbar_theme` is stored in a local called `themeId`, once inside the `color == -1` branch and once after it. The generic name hides that this is specifically the toolbar theme. Readers should see that at a glance. Theming behaviour must stay exactly as it is.

Today `applyThemeColors` checks `color == -1`. If it is, it resolves the `toolbar_theme` attribute and, when that is non-zero, wraps the context with it to take the text color as `activeColor`. Otherwise it takes the passed color as `activeColor`. It then copies `activeColor` into `inactiveColor`, resolves the same attribute a second time, and, if non-zero, derives `inactiveColor` from `getSecondaryTextColor` on the wrapped context. The two `themeId` locals are legal Java because the first one's scope ends with the if block. Still, the name says nothing about which theme it holds. The sibling audio player activities are getting similar clarity renames.

I will rename both locals to `toolbarTheme`, so the name matches `R.attr.toolbar_theme`. I considered hoisting a single lookup above the branch to drop the duplicate call. I'm keeping the two lookups so this remains a pure rename with no change in evaluation order or theming. Nothing outside the method refers to these locals. So the check is simply that the class compiles and that the play control and other tinted views show the same active and inactive colors as before.